`fitToText` sizes a text component too short when the text has blank lines: "a\n\nb" gets two rows of height, not three. Wrapping a first word longer than the line width also leaves a stray newline at the start of the text. Both should come out exactly as written.

Today the one-argument `fitToText` counts rows with a `StringTokenizer` on "\n`, and that skips empty tokens, so blank lines add no height. Separately, when the wrapping code breaks a word that is longer than the width, it appends '\n' even when the buffer is still empty. The wrapped text then starts with a newline. The test hides this by calling `trim()`.

I'll count rows with `text.split("\n").length`. That keeps blank lines and drops trailing empties, so a final newline adds no row. A leading empty line would now count, though. That is why the stray leading newline from the wrapper has to go at the same time: the newline gets appended only when `buffer.length() > 0`. Otherwise, the long-word case in this test would gain an extra row and break its 3-row height check.

The test should drop the `trim()` and compare the exact text, which pins down that no leading newline remains. I'll also add a check that "the quick\n\nbrown fox" gives a preferred height of three line heights.